Leaving the presale/about screen and coming back crashes or misbehaves once its view is recreated, for example after navigating away and returning via the back stack. The reviews carousel breaks on the second view, and the auto-advance keeps running against a view that no longer exists. Reopening the screen should show a working review carousel every time, with auto-scroll tied to the current view only.

Right now `reviewsLayoutManager` is a lazy property on the fragment, so it is built once for the fragment's whole life. `configReviews` assigns it to `reviewsRecycler` each time. When the fragment's view is destroyed and rebuilt while the fragment instance survives, the new RecyclerView receives the same LinearLayoutManager that is still attached to the old, dead list. A layout manager can serve only one RecyclerView, so that is the failure. The carousel loop has a related problem. It is launched on the fragment's `lifecycleScope`, which outlives the view. Every recreation therefore adds another loop, and the old loops keep touching a stale `binding`.

I'll make the property `lateinit` and create a fresh horizontal LinearLayoutManager inside `configReviews` each time, keeping `requireContext()` there, where the fragment is certainly attached. I'm keeping the field rather than making the manager a local, because the auto-scroll code probably reads `reviewsLayoutManager` to find the visible position. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels the loop when the view goes away. The adapter stays lazy, since an adapter can be reattached. A test should put the fragment on the back stack and return to it, then check that there is no crash and that only one timer advances the carousel.